The email activation screen no longer builds against the current user data model, logging utility and user repository. It should compile again and keep working: confirming activation navigates to the congratulations screen with the user's first name, and failures are logged and shown as a toast.

The fragment reaches into three shared pieces in ways that probably no longer match them. It reads the user's first name as `firstName` from the response data. It logs exceptions via `Logger.instance.error(e)`. It requests the activation email by wrapping `userRepository` in a `TypedHolder` and going through `.value.api`. These accesses probably reflect older shapes of the model, logger and repository. The fix I am considering is to follow the current APIs: `firstname` on the data, `Logger.logError(e)`, and `userRepository.api` directly.

I would rather adapt the fragment than add a compatibility alias or keep the holder wrapper, because the indirection adds nothing here. The behaviour stays the same. A 200 status still navigates, falling back to an empty string when the name is missing, and any other status still shows the server message. I need to check other callers of these APIs across the project, since they probably need the same updates. A test should pin down that the name from the response, or an empty string when it is absent, reaches `ActivateEmailToCongratsDirections`.